The home page's Z-Wave info request shows the "get Z-Wave info failed" toast and drops the hub's answer whenever the reply carries any status other than 0 and is not the admin refusal. Only a missing reply should count as a failure. An admin refusal should still lead to the login prompt, and every other reply should be read as node or room data.

Right now `onPostExecute` folds everything into `failedReason`. That value is -1 for a null reply, or otherwise whatever `CameraUtils.parseTimeLapseReply` returns. Any nonzero value dismisses the progress bar and returns early. A 26 asks for the admin login, or first shows the username error when `cd.save_account` is set. Every other value shows the failure toast. So a reply that arrived, but whose parsed status is neither 0 nor 26, never reaches the `send_cmd_data == GET_ALL_NODES_INFO_DATA` handling. Probably `parseTimeLapseReply` reads a status slot that does not mean failure for these Z-Wave replies. I will split the checks. A null reply alone dismisses the bar, shows the toast and returns. A parsed 26 keeps the current login or username-error path. Anything else falls through to the existing data handling. I will not add more codes to the failure list, because they are not known to mean failure here.

Letting more replies through means odd data now reaches the room page. A hub that returns no rooms must not make `makeSureUnassignedRoomOnListTop` read index 0 of an empty list, so that method needs an empty-list guard. Tests should pin four things. A null reply still gives the toast. A 26 with no saved account asks for the login, and with a saved account shows the username error. A reply with some other nonzero status is processed, not rejected. An empty room list causes no uncaught exception.